The chat modules look up strings and layouts through hand-written holder classes such as ConsultationResources.ConsultationStringIds instead of the generated R class. That indirection drifts from the real resources and hides missing IDs. Code should reference resources directly, so toasts and views keep showing the same text.

In AudioDownloadCallback, operationExecutedFailed shows a short toast using ConsultationResources.ConsultationStringIds.download_audio_fail, then deletes the partial audioFile. The toast text comes from a holder class in me.garsavio.consultationchat and not from the generated resources. The same pattern appears across the consultation chat listeners and view holders, and in the support module through AppResources.StringResources. I'm switching all of them to the module's own R class. Here that means importing me.garsavio.consultationchat.R and passing R.string.download_audio_fail. I'm not keeping the holder classes as thin aliases over R, because that still leaves two ways to name every resource.

The toast and the audioFile.delete() call stay as they are. Only the ID source changes. I still need to confirm that download_audio_fail is actually defined as a string resource in that module. If it isn't, the R reference won't compile. A build of each module is the main check. A small test could make operationExecutedFailed fail and assert that the toast text matches the string for R.string.download_audio_fail and that the file is gone afterwards. Once no callers remain, the holder classes can probably be deleted.